After the bank confirms the activation code for the card services, that code is thrown away once the user moves on to choosing their first password. Login must send this code as the device's key, so it has to survive until the first password is set.

Right now `onActivationDone` in `CardActivationCodeConfirmActivity` only starts `CardPasswordFirstTimeActivity` and calls `finish()`. The code the user typed into `activationCode` and the bank accepted is never stored. `LoginMessage.getSessionKey` is about to Base64-encode `Setting.getInstance(true).mBankPassOrActivationCode` instead of the superclass session key, so that value has to come from this code.

`Setting` already has the static `tempActivationCode`, and its documentation says it holds the confirmed code until the first password is chosen. I write the field text there before finishing, rather than passing it as an Intent extra, because that is the slot the first-password flow is meant to read from. I still need to check that the first-password screen copies it into `mBankPassOrActivationCode` when it saves the setting. The read happens before `finish()`. `onActivationDone` runs only after the bank's confirmation, so the value stored is the confirmed one.

A test should pin down two things. After activation completes, `tempActivationCode` equals the entered code. At login, the session key is the Base64 of the stored code.